The sliding snackbar can disappear too early. If it is shown again while a previous message is still waiting to slide out, the earlier pending hide still fires and cuts the new message short. Resetting the snackbar should cancel any hide that is still scheduled, so each message gets its full wait time.

Today `waitDuration()` schedules the slide-out with `postDelayed` on a fresh lambda that calls `animateOut()`. `reset()` cancels a running View Animation, moves the view down by its own height and sets the state to HIDDEN. It never removes the posted hide, and its own comment says as much. Because each lambda is a new object, there is nothing to hand to `removeCallbacks` later. The fix is to keep a single `Runnable` in a field, post that same instance, and call `removeCallbacks` on it in `reset()`. I prefer this to guarding `animateOut()` with a state check. A stale hide and a current one can both see VISIBLE, so a state check cannot tell them apart. Removing the callback targets exactly the pending hide.

A running property animation still isn't cancelled. I'll update the comment so it says exactly that, not more. A test should show a message, reset and show it again partway through the wait, then advance the clock. The snackbar must stay visible until the second message's full `waitDuration` has passed.